The web terminal screen replaces itself with a fullscreen error whenever any single resource fails, such as an image, script or iframe, or when that resource returns an HTTP error status. Users lose a working terminal over minor subresource failures. The fullscreen error should appear only when the page itself fails to load.

Right now, in FragmentWebViewClient, both the connection-failure branch (kind 1, network message) and the HTTP-error branch (kind 0, try-later message) check only that MT5WebTerminalFragment is resumed before calling UiHelpers.showFullscreenErrorFromResources. WebView reports onReceivedError and onReceivedHttpError for every request, including subresources. So a failed favicon or a 404 on an asset takes down the whole terminal view. The WebResourceRequest already says whether the failure belongs to the main frame. I plan to require request?.isForMainFrame == true next to isResumed. A null request then counts as not main frame, so it shows no error. That is a deliberate, conservative choice.

I am not filtering by URL or status code. Those would be brittle, and the main-frame flag is exactly what the platform gives for this. The fragment's own inner client in onReceivedError and onReceivedHttpError has the same problem. It needs the same condition so that the two paths behave alike. Tests should check three things: a subresource failure while resumed shows no fullscreen error, a main-frame failure while resumed still shows the right message for each kind, and a failure while not resumed shows nothing.